The object that bundles the follow-sync helpers is called UserFollowSync2. The name says nothing about what the object does. It reads like a leftover second version of UserFollowSync, and it sits next to ArtistCollectHelper, which follows a different naming pattern. The object should be renamed to UserFollowHelper, because callers have to use that name. Every caller should refer to it by the new name, and behaviour should not change.

The object only forwards calls. getFollowService returns the package-level getFollowService result as a UserFollowSync?, isFromExcludedPage forwards to the EventContext extension, and handleFollowStateChange is called on it with an artist list and a list of state changes. Its own doc comment says it exposes the follow helpers "under the object name their callers use", so its name is the whole reason it exists. The "2" suffix makes it easy to confuse with the UserFollowSync service type. I am renaming the object itself rather than adding an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Every call site has to change together. In FollowViewModel that means the import, the addListener call in the setup method, the removeListener call in onCleared, and the handleFollowStateChange guard before publishArtistState. ArtistsDialogPresenter needs the same four updates, and HomePageFragment uses isFromExcludedPage to decide the artist page scene. Listener pairing must stay symmetric. If an add or remove is missed in one place and only half is renamed, the build should fail rather than leak. I should still search for other references to UserFollowSync2, probably in tests or reflection-free string uses. A compile check plus the existing follow-state tests should confirm the rename. Listeners should register and unregister against the same service, and state should still republish only when the helper returns true.